This listener and many view models refer to the fragment owner and the view-model coroutine scope through unclear names such as `d0_2` and `e1_2.a(...)`. Readers cannot tell that `owner` is a Fragment, or that the verification coroutines run in the view model's own scope, without tracing those names. We want these references to use the standard AndroidX names (`Fragment`, `ViewModelKt.getViewModelScope`) everywhere they appear. Behaviour must stay exactly the same. The goal is that lifecycle and scoping are obvious when reviewing the code.

Today `ConfirmCodeEditorListener` stores its owner as a `d0_2` and casts it to concrete fragments such as `SignupConfirmFragment`. When the editor action fires, it reads the code once from the `CodeInputView` and launches `EmailCodeVerification` or `SignupConfirmCoroutine` through `i_2.X(e1_2.a(viewModel), null, 0, ..., 3)`. The logic is fine. The trouble is that nothing at the call site says `e1_2.a` hands back the view model's scope. That matters, because the scope decides when an in-flight verification is cancelled.

I intend to switch these references to the real library types directly, not add a wrapper or alias. The owner's field and constructor parameter become `Fragment`. Each launch uses `ViewModelKt.getViewModelScope(...)` with the same arguments as before. Inside this file, the cast targets must be subclasses of `Fragment` for the casts to keep compiling. That is probably true, but I still need to confirm it. Every caller that builds this listener needs a look too. The same substitution applies across the other view models and `PurchaseClickListener`, where `w0_2` becomes `FragmentManager`. Where it appears, the `collections.EmptyList` import becomes `kotlin.collections.EmptyList`. I am leaving `i_2.X` and `a_2.X` alone, since they are a separate cleanup.

A test should check three things. First, the code is read at action time and passed to the coroutine. Second, the launched job belongs to the view model's scope, so it is cancelled when the view model is cleared. Third, a null `codeInputView` still reaches the `a_2.X("codeInputView")` branch.